Tapping an item in the resize results list should open the full-screen photo preview at that item. Today the click listener is written against an older list library's item-holder interface. The results adapter is moving to BaseQuickAdapter, and the listener has to work with that adapter so item taps keep opening the preview at the right photo.

Right now ResizeResultItemClickListener implements ItemHolder.ItemClickListener and overrides onPhotoClick(ItemHolder, View, int). It builds an Intent for PhotoPreviewActivity, passes adapter.items cast to ArrayList<String> as "extra_photos", passes the tapped position as "extra_current_item", and starts the activity. GalleryAdapter is being moved onto BaseQuickAdapter, which probably does not expose an items field. The sibling listeners, ResultItemClickListener and PicResultItemClickListener, are being moved the same way. So this class has to implement BaseQuickAdapter.OnItemClickListener, override onItemClick(BaseQuickAdapter, View, int), and read the list through adapter.getData(). The intent extras and their meaning stay as they are.

The unchecked cast remains a risk. getData() has to hand back a real ArrayList of path strings at run time, or the cast throws. Whether GalleryAdapter is built with an ArrayList still needs a look. The position must also keep indexing that same list, so a header or any offset the new adapter adds would shift it. A test should tap an item and check that the preview receives the full path list and the tapped index.